Code that reads a Thinkscript study's plots, orders and alerts has to downcast the indicator model's UI settings to ThinkscriptIndicatorUISettings every time. One place even carries a comment warning that the cast throws if the settings are some other type. The settings object is always expected to be of that type, so these casts are noise and a hidden failure point. Callers should be able to read plots, orders and alerts straight from the indicator model, with the compiler checking the type instead of a runtime cast.

Right now the format panel reads the UI settings three times, once each for plots, orders and alerts. Each time it takes study.getIndicatorModel().getUiSettings() and casts the result to ThinkscriptIndicatorUISettings before calling getPlots(), getOrders() or getAlerts(). The order path even has a comment admitting the cast throws when the assumption fails. Other places do the same thing. SwamiEdit's initPlotCombo casts before listing plot names, and ScriptsPanel casts subgraphModel.getElementAt(j) to StudyModelItem. The root cause is that these accessors are typed more loosely than what they actually hand back.

I could guard each site with an instanceof check, but that only spreads the uncertainty around, and nothing useful could happen in the fallback branch. The better fix is for the types to say what is true. The accessor on the indicator model should probably be declared to return ThinkscriptIndicatorUISettings, and the subgraph list model should be typed so that getElementAt returns StudyModelItem. Then every caller drops its cast. I still need to check how that typing is best expressed on the model classes, and whether anything else calls getUiSettings() and expects the looser type.

In this panel, once the casts go, the ThinkscriptIndicatorUISettings import is no longer used and comes out. The outdated warning comment goes too. Behaviour should stay the same. Plots are still paired with plot models by index, and the early returns for empty order and alert lists stay as they are. The main check is that everything compiles without casts. A test should confirm that a study's plots, orders and alerts still fill the panel as before, including when a strategy has no orders or a study has no alerts.